The coupon detail screen keeps its coupon detail request running after the user leaves the screen. The reply can then arrive at a destroyed activity and try to fill its views. When the screen is destroyed, the pending request should be cancelled, so late replies never touch it.

Right now `initData` in CouponDetailActivity calls `RemoteAPI.getCouponDetail` with the coupon id and current user id. The observer's `onSubscribe` receives a `Disposable` and ignores it. The activity has no `onDestroy`, so nothing cancels the request. If the user backs out before the reply arrives, `onSuccess` still runs, and when status is 1 it probably reaches `showInfo` and touches views of a finished activity.

The fix is to keep the `Disposable` in a field when `onSubscribe` fires and dispose it in an `onDestroy` override. That override calls `super.onDestroy()` first. There is only one request here, so a single field is enough and a `CompositeDisposable` isn't needed. A null check covers the case where the activity is destroyed before subscription happens. The comment in `initData` should mention the disposal. A test should finish the activity while the request is pending and check that `onSuccess` never fills the UI afterwards.